Sharing an image from the app crashes or fails on Android 7 and newer: the share intent passes a raw file URI, which the platform rejects once it leaves the app. Sharing should work on those versions as well, so receiving apps can actually open the picture.

ShareUtils builds a share intent for an image and branches on Build.VERSION.SDK_INT against N. Both branches currently do the same thing, putting Uri.fromFile(new File(imgPath)) into EXTRA_STREAM. On N and above, a file: URI crossing an app boundary throws FileUriExposedException, so the else branch is effectively broken. I keep the pre-N branch as it is and change only the N+ branch. That branch uses FileProvider.getUriForFile with authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI.

This depends on the manifest declaring a FileProvider with exactly that authority, and on a paths resource covering wherever imgPath lives. Both still need a look, because getUriForFile throws if the file falls outside the configured roots. The support-v4 import also has to resolve in the build. A test should pin down that on N+ the extra is a content URI under that authority and that the read-grant flag is set.